In the editor tools' catalog, every call to a tool reports the tool's fixed required permissions, whatever its arguments are. Some calls need a different set of permissions depending on the input, so the catalog has to be able to supply a per-call permissions function. The catalog also wants to pass its required permissions as any collection, not only a set.

Right now the catalog-facing overload of ToolDefinition.create takes requiredPermissions as a Set<Permission> and forwards the lambda { requiredPermissions } into the underlying create. That makes a call's risk classes always equal to the tool's, and the doc comment says so outright. The catalog in ToolSchemaCatalog wants to hand over ToolPermissionsMapper(spec.state) { it }, which works out permissions from the actual input. There is nowhere to put that today. I'll add an executor parameter of type (Any) -> Set<*>, placed before executor2, and forward it in place of the constant lambda. I'll also drop the now-false clause from the comment. Adding a new named parameter is better than overloading the meaning of an existing one, because the catalog already calls this overload with named arguments (executor, executor2, executor3).

Widening requiredPermissions to Collection<Permission> means I need .toSet() before handing it to the underlying create, which probably still expects a set. Every caller of this overload now has to pass executor. The catalog passes it, but any other callers still need checking. A test should pin down two things. First, a definition built through this overload reports per-call permissions that come from the supplied function, not from the static set. Second, a duplicate-containing collection still ends up as the deduplicated static set.